The page widget helper that adds the toolbar, pull-down refresh and page styling around a page's content no longer fits the rest of the page stack. Host activities are now `WidgetPage`s, and `PageViews` hands the helper a `PageModel` rather than the old config object. The helper still expects the old host type, the old config fields and the old toolbar method names, so pages cannot attach it. Bring the helper in line with the current host, page model and toolbar, keeping the toolbar, refresh and style behaviour pages rely on today.

Today `WidgetAttachHelper` keeps a public `WidgetConfig model` and a private `PageHost pageHost`. It reads everything through `model.toolbarConfig`, `model.refreshConfig`, `model.styleConfig` and `model.style`. It calls toolbar methods such as `setLeftIconVisible`, `setLeftIconClickListener`, `setMenuVisible`, `setBackVisible`, `setBackClickListener` and `applyStyle`. The surrounding code has moved on. `BaseActivity` now implements `WidgetPage`. `PageViews.bind` assigns `widgetHelper.pageModel = PageModel(App.Style())` and calls `widgetHelper.attach(host)` with a `WidgetPage`. The new `StyleController` takes a `WidgetPage`, a container and a `MutableLiveData<App.Style>`. So the helper's field name, host type and attach signature all have to change to match its callers.

I'll rename the field to `pageModel` of type `PageModel`. The host field, the package-level `getPageHost` accessor and `attach` will use `WidgetPage`. `StyleController` gets built from `pageModel.style`, which is the same live data that `observeStyle` observes. I could wrap the new model in something that still looks like `WidgetConfig`, but that would keep a second vocabulary alive for one class. Every caller already speaks `PageModel`, so I'd rather change the reads directly.

The observers map onto `pageModel.navState`. Visibility becomes `visible`, the menu icon becomes `menuIconVisible`, actions become `menuItems`, and the close/back toggle becomes `closeIconVisible`. `isVisible()` becomes `isNavBarVisible()`, and the overlay mode comes from `getNavigationBarStyle()`, still compared against "always" and "auto". The refresh header text and image observers move to `pageModel.toolbarStyle` fields. For the menu icon value and the refresh header sources, I still need to check in `PageModel` which field really carries each value before relying on it. On the toolbar side I'll use the names `ExtToolbar` actually has: `setLeftIconVisiable`/`setLeftIconListener`, `setMenuIconVisiable`, `setLeftIconXVisiable`/`setLeftIconXListener`, and `setStyle` in place of `applyStyle`. `setActions` now takes the item list plus a `ResultCallback<String>`, so `BridgeCallback` probably has to implement that callback type. That class, and the listener classes reaching the host through `getPageHost`, need a look for the `WidgetPage` type.

The ordering constraints stay as they are. `attach` must assign `pageHost` before `bindObservers` and the style setup, because both call `pageHost.getPageLifeObserver()`. `bindObservers` calls `attachToolbar` first so the callbacks find an existing toolbar. A hidden nav bar means the stub is never inflated, so every callback keeps its null check on `views.toolbar`. The stub is inflated only once because it cannot be found again after replacement. In `observeStyle`, preloaded pages still skip the style controller but style the toolbar, the model and the refresh layout. `lastRefresh` stays null until the first style arrives, so that first style always either attaches or places the refresh layout.

Beyond this file, `PageModel` must expose `navState`, `toolbarStyle`, `style` and `applyStyle(App.Style)`. The listener classes in this package and `BaseActivity`'s `configWidgetHook` must all agree on the new types. If any of them still names `WidgetConfig` or `PageHost`, the build breaks there.

A test should attach the helper to a fake `WidgetPage` with the nav bar hidden and confirm no toolbar is inflated and no callback throws. It should attach with "always" and with "auto" and check that the toolbar is aligned on top and added to the container. Any other style should stack the content below. Posting to `menuItems` should reach `setActions` with that list. Toggling `closeIconVisible` should drive the close icon and install the finish listener. A style change while resumed should call the toolbar's `setStyle`, skip the style controller when preloaded, and toggle the refresh layout only when `enablePullDownRefresh` changes.